The group chat settings screen no longer builds against the current network result type. Its presenter reads reply data through an `e` accessor and an implicit `e` inside the success callback. Neither resolves now, so the module fails to compile. That blocks the owner lookup, the share-link text, the group info display and the group notice display. These reads should go back to using the reply's data, and the screen should behave exactly as before: same share texts, same silent handling of notice errors.

Today `getOwnerInfo` does `result.onSuccess { userInfo = e.user }`. Inside that lambda there is no `e`; the success value is the implicit `it`. So that line only needs `it.user`. The other three places read `result.e` as a property. In `ApiResult`, `e` exists only as a function, `e()`, on `OK` and on `Error`, and on `Error` it returns the exception. So `result.e` does not resolve, and `e()` on the general type would be ambiguous in meaning anyway. The places are the share link URL in both share-text branches, `groupInfo` after the group detail call, and the notice passed to `showGroupNoticeInfo`.

Each of these reads follows a failure check. In `getGroupInfo`, a chain ending in `.isFailure` returns from the coroutine, and in the notice path `result.isFailure()` returns early. Those checks are calls and properties, not `is` checks, so Kotlin does not smart-cast `result` to a success. I'll cast explicitly with `(result as ApiResult.Success).data` and import `app.common.flow.ApiResult`. The result type now also offers an open `data` and `getSuccessData()`. The explicit cast states plainly that the code relies on the earlier guard, and it matches how `RoomSharePresenter` read success data until now. The cast throws if the result is ever a failure. So I need to confirm the share-link path returns on failure before building the text; I expect it does, but it deserves a look. A bare `Failure` would then surface as a crash rather than a wrong link.

A test should check three things. A successful share-link reply produces the text with the owner's nickname and the URL, with or without the group name depending on `name`/`nameChanged`. A successful owner lookup sets `userInfo`. A failed notice call leaves the view untouched.